The video fragments and the full-screen viewer drive ExoMedia's VideoView through a set of local wrapper types: a size listener, a prepared listener, an error listener and a scale-type enum, all from the `unnamed` package. These do not match what VideoView's setters take, so playback setup in the merge screen, the tools screen and the full-screen activity is tied to helpers the library never defines. I want these screens to talk to VideoView through ExoMedia's own listener and scale types. Playback, sizing and error logging should behave as they do now.

In this fragment, VideoView is set up with `setScaleType(VideoScaleType.NONE)`. Measuring based on aspect ratio is turned off. A field `aspectRatioListener` of type `VideoSizeListener` holds an anonymous size callback that logs the intrinsic width and height. Later, when a clip is loaded, the code sets an anonymous `VideoPreparedListener`, which logs and hides the progress bar, and another `VideoSizeListener` on `setOnVideoSizedChangedListener`. The setters belong to `com.devbrackets.android.exomedia.ui.widget.VideoView`. The argument types, though, are the `unnamed.*` ones, which FullScreenActivity imports explicitly. That mismatch is the whole problem: VideoView's API expects ExoMedia's `OnPreparedListener`, `OnVideoSizeChangedListener`, `OnErrorListener` and `ScaleType`.

I could make the wrapper types extend or adapt the library interfaces. That keeps an extra layer that adds nothing, since the method signatures are already the same: `onPrepared()`, `onVideoSizeChanged(int, int, float)` and `onError(Exception)`. The cleaner fix is to import the library types and swap the names where they appear. I retype the `aspectRatioListener` field to `OnVideoSizeChangedListener`, and I use `ScaleType.NONE` from `core.video.scale`. None of the callback bodies change, so the logging, the progress-bar handling and the sizing logic stay exactly as they are.

The same swap has to happen in VideoToolsFragment, which also uses the error listener, and in FullScreenActivity. There I also drop the `unnamed.Video*` imports. Once no file references the wrapper types, they can probably be deleted, but I still need to check whether anything else imports them before removing them. In this file I only need three imports. There is no error listener here, so I won't add `OnErrorListener` where nothing uses it.

One edge case matters. Any `@Override` in an anonymous class only compiles if the ExoMedia interface really declares that exact signature, including the `float pixelWidthHeightRatio` parameter and the `boolean` return from `onError`. The compiler is the first check. Beyond that, I'd want a quick instrumented or manual pass on each screen. Loading a clip should fire the prepared callback and hide the progress bar. The size callback should receive the intrinsic dimensions. With the scale type left at NONE, the layout sizing should look the same as before.